The map fragment's delegate helper is hard to read and maintain because its fields and methods have single-letter names. The activity, the wrapped fragment, the queue of pending map-ready callbacks and the listener are called `c`, `a`, `d` and `b`, and the methods are `a()`, `a(OnMapReadyCallback)` and a static `access$100`. Anyone following the delegate creation flow has to decode these names. The class should describe itself through its member names, consistent with the sibling panorama helpers, and its behaviour should stay exactly as it is: creation conditions, queuing, forwarding order and error handling.

Today `MapFragmentDelegateHelper` holds an `Activity c`, a `Fragment a`, a `List d` of queued `OnMapReadyCallback`s and a `zzf b` listener. The static `access$100` stores the activity and calls `a()`. The override `zza(zzf)` stores the listener and also calls `a()`. The no-argument `a()` creates the delegate once three things hold: the activity is set, the listener is set and `zzAY()` is still null. It initializes `MapsInitializer`, asks the creator for an `IMapFragmentDelegate` and returns early if that is null. Otherwise it hands a `MapFragmentLifecycleDelegate` to the listener, forwards every queued callback through `zzAY()`, and then clears the queue. `a(OnMapReadyCallback)` either forwards directly or queues.

The problem is only naming. Two overloads both called `a`, next to a field called `a`, make the flow hard to follow. I'm renaming the members to `activity`, `fragment`, `pendingCallbacks` and `listener`. The methods become `setActivity`, `createDelegateIfReady` and `getMapAsync`, the last matching the lifecycle delegate method it wraps. The panorama fragment helper and panorama view helper get the same names, so all three read alike. I'm renaming rather than restructuring, for example by merging the two entry points or swapping the iterator for a for-each loop, because the goal is a pure refactor. The null-delegate early return, which leaves the queue intact for a later retry, has to stay. So does the ordering that hands the delegate to the listener before the loop, since the loop reads it back through `zzAY()`. The swallowed `GooglePlayServicesNotAvailableException` and the rethrown `RuntimeRemoteException` must also stay as they are.

One subtlety: the `zza` parameter is already named `listener`, so the field assignment must use `this.listener`. Callers of `access$100`, `a()` and `a(callback)` elsewhere, probably the map fragment class itself, need updating to the new names. That needs checking across the project, together with the related test renames such as `onEnterAmbient` and `onExitAmbient` on `MapFragmentLifecycleDelegate`.

A test should pin down the behaviour that must not move. A callback registered before the activity and listener are present is queued and then delivered exactly once when creation succeeds. A callback registered afterwards goes straight through. A null delegate from the creator leaves the callbacks queued.